The speed test screen crashes if the user leaves it before a test finishes: when the completion callback arrives after the fragment has detached from its activity, the app throws. The late result should simply be dropped, with background work wound down, and no crash.

In SpeedTestFragment, onCompletion calls requireActivity().runOnUiThread(...) to tick the quality tiers on the main thread. The callback comes from the speed test's worker, so it can fire after the user has navigated away. At that point requireActivity() throws IllegalStateException because the fragment is no longer attached. Wrapping it in a try/catch would hide real errors, and checking isAdded() first still leaves a gap before the lookup. So I take getActivity() once into a local Activity. If it is null there is nothing to draw, so I shut down speedExecutor and return. Otherwise I post the existing UI block to that same instance.

This needs an android.app.Activity import, and the tier logic inside the block stays as it is. The runnable may still run after a later detach, which probably needs its own look. A test should drive onCompletion with the fragment detached and check there is no exception and that the executor is shut down.